The limit-editing dialog crashes when a user enters a MOTO amount for a card whose domestic or international MOTO product limit is missing, or is not a number. This can happen when the card model itself is absent. Entering a value should never crash the app. The check should behave like the ECOM check, which treats a missing or non-numeric limit as 0. Any positive MOTO amount is then rejected with the usual "Limit Exceeds" error message instead of the app failing.

In both the domestic and international branches of DialogActionClickListener, the MOTO value is parsed safely with toIntOrNull() ?: 0. The limit it is compared against is not. It is read through limit.cardModel!!, then domesticMOTOProductLimit!! (or internationalMOTOProductLimit!!), then toIntOrNull()!!. The existing comment even admits that each !! throws. A null card model, a null limit string, or a string like "" or "N/A" therefore raises an exception on the click path, and the dialog crashes. The error-message line repeats the same !! chain.

I could add explicit null checks that skip validation when data is missing, but that would let any MOTO amount through unchecked. The task points to ECOM, which defaults a missing or non-numeric limit to 0, and matching it keeps the two channels consistent. So the comparison becomes motoValue > (cardModel?.…MOTOProductLimit?.toIntOrNull() ?: 0). With a missing limit, any positive entry shows the error, and 0 or an empty field passes. Negative values also pass against a 0 default. The error text switches to safe calls. When the limit string itself is null, the message will read "…Limit of Moto is null". That is odd but does not crash. A non-numeric string is shown as-is. I'm rewriting the comments to describe the new default instead of the !! requirement.

Tests should pin down four things for both the domestic and international paths. A null cardModel, a null limit, and a non-numeric limit must each show the error for a positive value without throwing. An entry of 0 must clear the error. A numeric limit must keep the existing greater-than comparison, so a value equal to the limit is accepted.